On the rest screen of this workout activity, pressing continue starts another countdown each time it is pressed. Nothing stops a countdown that is already running except the pause and cancel flags. So if continue is pressed twice without a pause in between, two timers tick at once, writing to the same views and to the saved remaining time. The displayed countdown and progress can then jump or disagree. Pressing continue should always leave exactly one countdown running, resumed from where the last one stopped.

Right now the first countdown in onCreate and each one started by the continue button are anonymous CountDownTimer instances. The activity keeps no reference to them. A timer stops only when its own onTick sees isPaused or isCanceled and calls cancel(). The existing comments say as much: pausing works purely through the flags, and pressing continue twice without pausing leaves two timers ticking. The continue handler clears both flags before it starts the new timer. That means an older timer still running never sees a flag and keeps updating the text, the progress and timeRemaining alongside the new one.

I'll keep one CountDownTimer field. The onCreate timer is assigned to it. In the continue handler, any timer held there is cancelled before the next one is created and stored. I could build more flag logic instead, such as a generation counter each tick compares against. But the timer already has cancel(), and holding a reference is the simplest way to guarantee a single live timer. Pause and cancel can keep their flag-based self-stopping. I'm only changing the resume path, so the onTick comment needs rewording: it should say that those paths, rather than anything, never stop the timer from outside. The continue comment should describe the new behaviour.

Edge cases: the field is null only until onCreate assigns it, and the null check covers that. Cancelling an already finished or self-cancelled timer should be harmless. The same pattern probably applies to the sibling pause and exercise activities, which repeat this code. A test should press continue twice in a row with no pause and check that only one timer updates the views. It should also check that the countdown resumes from the saved timeRemaining.